MobileModulesWorker still builds its module sync on the opaque nb6/vb6 wrappers, with Java-style getWorkerName() overrides. The sync workers are being moved onto plain RxJava 2 Single and a workerName property on the base worker. This one has to follow so it compiles against the new base class and reads like its siblings. Sync behaviour stays the same: fetch request 1026, then save the modules.

Today the worker overrides getWorkerName() and returns MobileModulesWorker's simple class name. createSyncSingle() returns an nb6 built by getMobileModulesSyncSingle(). That wraps config.create(1026) in vb6 with a lambda that saves the modules through moduleRepository, plus a mode argument of 0. In BuildingWorker, mode 0 is the stage that becomes flatMap, 1 becomes map and 2 becomes onErrorReturn, so here 0 probably means chaining with flatMap. BaseSyncRxWorker now exposes workerName as a property and expects createSyncSingle() to return Single<*>. The sibling workers have already moved that way, so this class has to as well.

I will turn workerName into a getter-backed property that still derives from the class name. I will return Single<*> from both methods and write the chain as config.create(1026).flatMap { modules -> moduleRepository.save(modules) }. This only works if create() returns a Single and save() returns a SingleSource, which I still need to check against the repository. The redundant @Override annotations go too. A test should check that the reported name stays "MobileModulesWorker", that save runs only after request 1026 emits, and that an error from the request reaches the worker without save being called.